When the coupon fragment is left before the discount list or the share text comes back, those late answers still try to fill views that no longer exist or to start a share. That can crash the app or share from a screen the user has already closed. Late answers should be ignored quietly.

Today `successListDiscounts` in `CouponFragment` takes the `ListDiscounts`, stores `discountsList`, and goes on to attach an adapter and set the total text. `successGetText` builds an ACTION_SEND intent and shares it. Neither callback checks whether the fragment still has a view. The presenter's answers come in asynchronously, so they can arrive after `onDestroyView`. At that point the list fill works against views that are gone, and the share fires for a screen the user has already left. The simplest fix the fragment allows is an early return when `getView()` is null, at the start of both callbacks. I prefer this to cancelling work in the presenter, since I'm not sure the presenter supports that. Checking `isAdded()` would also miss the window where the fragment is still added but its view is already destroyed.

The test should host the fragment in a plain `FragmentActivity`, log in so the list request goes out, and destroy the activity. It should then drain the main looper for a while so the late answer arrives, and check that nothing throws and the view stays null.